The test that checks ApplicationModalDialog opens at the requested position is flaky. On machines without a window manager, the window system can move the window after it is shown, so the location check fails. The test should reliably confirm the dialog lands where showAbs asked.

Right now dialogIsShownAndClosedByEscape shows the dialog with showAbs at (40, 30) inside invokeAndWait. Afterwards it polls getLocation from the test thread, up to 100 times with a 20 ms sleep, until the location reads (40, 30), and then asserts it. The idea was that the window system reports the position late. Without a window manager, though, those later reports can move the window somewhere else, so polling may never reach (40, 30), or it may pass only by luck. The thing I actually want to test is where showAbs places the dialog, not what the window system does with it afterwards. So I'll read the location on the EDT right after showAbs, inside the same invokeAndWait and before any asynchronous reports can run. I'll store it in a one-element Point array and assert on that, and drop the polling loop entirely.

The visibility assertion and the default-button check stay as they are. The Escape-closing part later in the test is unaffected. There is a similar timing problem in ParameterAdjusterDialogTest, where the save count and ended count can update after doClose returns. That test needs to wait for both conditions instead of asserting them immediately.